The case that builds a Base64 output stream over a byte buffer passes a bare numeric flag value, so a reader cannot tell which encoding options are used. The encoding options should be obvious from reading the code. The encoded output must stay exactly the same.

In this case, primary is a ByteArrayOutputStream with a 4096-byte initial size, and secondary is a Base64OutputStream wrapped around it. The flags argument is the literal 10. According to the comment, toString closes both streams and returns the encoded text, so those flags decide the exact shape of that text. In Android's Base64, NO_WRAP is 2 and URL_SAFE is 8, so 10 means URL-safe alphabet with no line breaks. That matters for anyone reading or consuming the output, but a reader only learns it by looking up the constant values.

I plan to write the flags as Base64.URL_SAFE | Base64.NO_WRAP and import android.util.Base64. That OR gives 10, so behavior does not change. I am deliberately not adding NO_PADDING, because that would change the output that callers probably rely on. A useful test encodes a known byte sequence through this path and checks two things: the result uses '-' and '_' instead of '+' and '/', and it contains no newline even for input longer than one line's worth.